Our Robolectric tests find views and wait on the looper through several per-package helper classes. The auth tests use a `Views` helper in their own package, the setting tests use another `Views`, and the address tests use `Ui`. Each test also carries its own small one-off helpers. The copies drift apart and are hard to find. All these tests should use the one shared test support class.

This invite-code and pages test statically imports `idle` and `text` from the auth-package `Views` class. It fills the invite field through `Views.field(...)` and gets the privacy page's WebView through a dedicated `Views.webView(page)`. Sibling tests already call `TestSupport.launch`, `awaitStarted` and `idleUntil`, so half of each test's plumbing already lives in `TestSupport`. The duplicate per-package helpers are just drift. I'm moving `idle`, `text`, `field`, `find` and `click` into `TestSupport` and pointing every test at them. Then the package-local `Views` classes (and probably `Ui`) can go. I'm not keeping a thin `webView` wrapper. The generic `TestSupport.find(page, WebView.class, view -> true)` says the same thing, and the about-us test already uses that form. This file then needs to import `android.webkit.WebView`.

`field` has to return something callers can call `setText` on directly. That's how both this test and the Facebook test use it. The contact-us test drops its local `TextInputLayout` lookup and reads errors through `error(...)`. Before deleting them, I still need to check that `field` resolves the same view the old helpers did for each hint string. The tests themselves pin the behaviour: the invite code reaching Home, and the privacy title and HTML loading into the WebView, must pass unchanged after the move.